The Product display model still targets the old billing package. That package has been replaced by one that renames the offer type, the product's offer list and the one-time price accessor. Product no longer builds against it, so it needs to move to the new package. Prices must keep showing exactly as they do now for one-time and subscription items.

Product now imports BillingSession, PricingOffer and PricingPhase from the old billing package. The list-based constructor takes the one-time price from getPricing().formattedPrice. The single-item constructor reads pricingOffers: if it is non-null, it casts the first entry to PricingOffer and uses the formattedPrice of the first phase of its pricingDetails. In the new purchase package the same data is reached through getOneTimeOffer(), an offers list, and a SubscriptionOffer type, while BillingSession and PricingPhase keep their names. The fix is a straight rename at each access point, not a rewrite of how the price is picked.

I am keeping the existing behaviour on purpose. A null offers list still leaves price null, and only the first phase of the first offer is shown. An empty but non-null list would still throw, as it does today, and fixing that is outside this task. Other callers of the billing classes are moving to purchase too, so the whole build should be checked for leftover old imports. A test should check that title, desc, id and price are filled from both the one-time and the subscription shapes, and that price stays null when offers is null.